The base activity's ad, sound and toast helpers keep re-reading the same field into a local variable just before each use, and `stopSound` wraps `stop()` and `release()` in null checks that can never fail at that point. This clutter makes simple helpers hard to read and review, and it hides what the code actually does. I want these methods tidied so each reads the field once and acts on it plainly, with exactly the same behaviour for showing and loading interstitials, stopping sound and reusing the toast.

Right now the interstitial setup, the show-if-loaded path and `loadAdIfNeeded` each copy `this.interstitialAd` into `ad`, then copy it into `ad` again before the next call. `stopSound` first checks that `this.mediaPlayer` is non-null and playing. It then reloads the field twice and null-checks it around `stop()` and `release()`. `showToast` carries a `current` local that it reassigns after the branch only to call `show()`. Apart from the assignment in `showToast`'s null branch, nothing between those reads writes the field, so every other reload gives back the same object. The inner null checks in `stopSound` are dead because the outer check already guarantees a non-null player.

I keep the single local where one already does real work, such as `ad` in `loadAdIfNeeded` and `player` in `stopSound`, and drop the repeated assignments and the dead guards. In `showToast` I go the other way and use `this.toast` directly, because the field is assigned in one branch anyway and the extra local only obscures that. The result matches the style of the generic base activity and `ServerFragment`, which are getting the same tidy-up. Other helpers across the project with this reload pattern probably deserve a look too.

This is meant to be a pure refactor, so a test should pin down unchanged behaviour. `loadAd` is called only when the ad is neither loading nor loaded, and `show()` only when it is loaded. `stopSound` stops and releases a playing player and leaves an idle one alone. Repeated `showToast` calls reuse one Toast, update its text and show it each time.